In the video receive loop, the counter that tracks how long we have been waiting for a frame is called cmd_index. That name suggests an index into commands, so readers misunderstand the timeout logic. The same goes for the result of clearing the retransmit buffer, which is held in avClient as if it were a client handle. Rename both so the code says what it does, with no change in behaviour.

Today, when the receive call returns -20012, the thread sleeps 30 ms and adds 30 to cmd_index. It returns once cmd_index / 30 reaches 1000, which is roughly 30 seconds of waits in a row. Any usable frame resets cmd_index to 0. So the variable is the accumulated wait time in milliseconds, and nothing about it is an index. Likewise, every 300 frames the code stores the return value of avClientCleanVideoBuf(avIndex) in avClient and only prints it as the success result. Calling that avClient invites confusion with the AV client id used elsewhere in the project. I'll rename them to waitTime and cleanResult.

This is purely a rename. I keep the arithmetic exactly as it is, including the slightly odd division check and the 30 ms step. Changing the threshold or turning it into a plain comparison would be a behaviour change and belongs elsewhere. The explanatory comment above the wait block mentions the variable by name, so it needs updating too. Both variables are local to run(), so there are no other references to chase in this file, though a quick search for stale mentions in comments or docs is worthwhile. A test, if any, should confirm the thread still exits after 1000 consecutive -20012 results and that a good frame resets the count.